The battery optimiser screen jumps to a wildly optimistic estimate, around 20 hours, when the minute tick arrives, because that broadcast carries no battery level and is read as 100 %. The estimate should stay tied to the real charge level no matter which broadcast wakes the screen. Closing the screen also leaves its broadcast receiver registered and its scanning timer and minute counter running, which leaks work after the user has left. Separately, when the estimate is shorter than the time credited to the closed apps, the "before" time can show negative minutes. It should stop at zero.

One MyBroadCast instance serves all three filters, and every intent it gets goes through the same level and scale math. onReceive reads EXTRA_SCALE and EXTRA_LEVEL with a default of -1. The minute tick has neither extra, so both come back as -1, and -1 / -1 is a fraction of 1, or 100 %. The percentage, mProgressStatus and the extended time that depends on them then jump to the full-charge figure. The comment above the field says the same thing: both values become -1 when the intent has no such extras.

The fix I want is to keep the handling in one place. When the incoming intent has no EXTRA_LEVEL, I fetch the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver and read scale and level from that instead. I could skip the calculation on such intents and keep the previous values. But the tick is probably there to refresh the display, so reading the current battery state keeps it accurate and leaves the rest of onReceive unchanged. I will update the field comment and the onReceive comment to match.

For cleanup, myBroadCast is currently a local in the setup code, so onDestroy has nothing it can unregister. I will promote it to a field and unregister it through mContext in onDestroy. I still need to check that it was registered through mContext and not another context, or the unregister call will throw. In the same place I will cancel timer if it is non-null and remove timedTask from handler if handler is non-null. handler is created in setTick, and its comment says timedTask only stops when explodeAnimation removes it. If the screen closes before then, the counter keeps adding 7 minutes every 500 ms against views that no longer exist. The null checks cover the screen being destroyed before those objects are set up. I will update the setTick comment to name onDestroy as the second place that stops the counter.

In doPostWork, extendTimeBefore is roundOfTime minus five minutes per entry in randomAppsList. For a short estimate this goes negative; the current comment gives −10 as an example, which shows as hour 0 and minute −10. Clamping with Math.max at 0 makes the ticker show 0 and 0. extendBhour and the minute part are derived from extendTimeBefore, so they will follow without further changes. I will rewrite that comment as well.

There is an edge case to check: an intent that carries EXTRA_LEVEL but not EXTRA_SCALE would still read scale as -1. The check only looks at the level extra, which matches the case that actually happens with the tick.

A test should set up the activity with a known set of installed apps, broadcast ACTION_TIME_TICK, run the queued background work and let things settle, then assert that the extended-time text stays at the value that comes from the real battery level and not the 100 % one. It should then close the screen through the home item, drive the controller through pause, stop and destroy, and assert that the application's registered receiver count is back to what it was before the activity started.